The word list adapter, and the floating widget service that hosts its list, are full of casts that no longer do anything. These are casts on every findViewById result and casts to WordItem on values read from the adapter's items list. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. I want these spots cleaned up so the code says only what it needs to. The list must look and behave exactly as it does now: same styling, same selection handling, same description text.

Right now the WordViewHolder constructor looks up titleView, descriptionView and scrambleView with findViewById and casts each result to TextView before styling it: typeface, gravity, colours, text size, backgrounds, padding and the scramble circle's size. onBindViewHolder casts the result of this.items.get(i) to WordItem three times. One cast feeds the header check against the harflikelimeler string, and the other two feed the HTML answer passed to Html.fromHtml on either side of the Build.VERSION_CODES.N check. None of these casts changes what the code does. findViewById is generic and infers its return type from the target, and items is probably already declared as a list of WordItem, so every cast is unnecessary.

The fix is simply to drop the casts and let type inference do the work. The fields being assigned are declared as TextView, so the generic findViewById resolves to TextView. `item` is declared as WordItem, and `.answer` is read straight off the typed element. I'm not adding helper methods or switching to view binding here. That would be a larger refactor with its own risks, and the complaint is only about noise. The other casts in the surrounding code stay where they are, for example the `(float)` in the text-size calculation and the MarginLayoutParams casts in the service. Those change the type and are not redundant.

Two things need checking before I rely on this. First, generic findViewById only exists when the compile SDK is 26 or newer, so the build configuration needs a look. Without it, removing the casts won't compile. Second, I need to confirm the declaration of `items` in this adapter really carries the WordItem type argument. If it's a raw List, removing the cast would break compilation, and the declaration would have to be parameterised as well. The floating widget service gets the same treatment for its RelativeLayout, ImageView, RecyclerView, EditText and Button lookups so both files stay consistent.

Nothing at runtime should differ. A cast that doesn't fail at runtime has no effect, and these casts go to the same types the IDs already resolve to. Testing therefore means checking that the project still compiles cleanly with the redundant-cast warnings gone. It also means confirming the list renders as before: bold centred black titles, yellow bold-italic descriptions shown only for the selected row, the scramble circle sized correctly, and HTML answers displayed on devices both below and at or above API 24.